The parameters of the static `getPositionOfClick` method in `BasicRenderer` have confusing names. `Xx` and `Yy` are odd, and the `m` prefixes on the two matrix parameters make them look like fields rather than arguments. Rename them to plain, conventional names so the unprojection code is easier to read. The behaviour must stay exactly the same.

Right now `getPositionOfClick` takes `Xx`, `Yy`, `mProjectionMatrix` and `mViewMatrix`. It passes the screen x and the flipped `viewport[3] - Yy` to `GLU.gluUnProject`, along with the view and projection doubles, at depth 0.7f. The `m` prefix is the member-field convention, so on a static method's parameters it suggests fields that may also exist on the renderer. That invites confusion about which value is used. The `Xx`/`Yy` names are unclear and carry no meaning. I'll rename them to `x`, `y`, `projectionMatrix` and `viewMatrix`.

This is a pure rename inside one method, so every use in the body has to follow. That covers the `gluUnProject` arguments and the `Log.e` calls that print the coordinates. I'll leave the log tag strings and message prefixes ("--Xx--", "--Yy--") alone so the log output doesn't change. Parameter names aren't part of a Java call site, so callers don't need to change. No new test is needed. At most, check that the computed position for a fixed viewport and matrices is unchanged.